The field on AnimatedSprite that tells what kind of object a sprite is carries the vague name spareA. Every subclass depends on it: Enemy picks its boss behaviour from it as 11 to 14, Bullet sets it to 1, Level to 9, Pickup to its weapon type. GameLevel dispatches collision handling on it, and several tests assert on it. The name sounds like unused storage, so readers keep misreading code that branches on it. It should be renamed so its purpose is clear, with no change in behaviour, and the comments that explain it should be updated to match.

Right now AnimatedSprite declares a public int spareA next to state and spareB. Despite the name, it is one of the most heavily used fields in the game. Enemy's constructor stores its type argument there. Its constructor, update, drawScene and stepMove then branch on whether that value is 11, 12, 13 or 14. Bullet writes 1, Level writes 9, and Pickup stores the weapon type it was given. GameLevel.checkCollisions and the hit-resolution loop switch on the field for every item in every layer of Assets.lists. So the field is the object's kind tag, and calling it "spare" hides that.

The cause is only naming. The values and branches are consistent. Readers simply cannot tell from spareA that it drives dispatch, and the class comments have to explain it each time ("The enemy kind is held in spareA…", "spareA holds its type…"). I'm renaming the field to kind on AnimatedSprite. That fits the wording those comments already use, and it lets them drop the indirection.

I considered adding a getter or a typed constant set instead. But the field is public and is written directly in several places. GameScreen assigns it after constructing a Pickup, and the constructors assign it too. Adding accessors would change far more than the name and still leave the bare integers. A straight rename of the public field keeps every read and write the same shape and changes nothing at runtime. Introducing named constants for 11 to 14 could come later. I'm leaving spareB alone because I haven't traced what it holds yet.

Everything that touches the field has to change in the same step, or the build breaks. In Enemy that covers the class comment, the constructor assignment and its kind checks, drawScene, the facing logic in stepMove that sets frame for kinds 13 and 11, and both halves of update. Elsewhere it covers Level, Bullet and Pickup's constructor and class comment. In GameLevel it covers the collision switches, the inline checks for 3, 8 and 14, the boss-clearing check that skips glideXTo for 12 and 14, and checkCollisions' doc comment. GameScreen has its two explicit Pickup assignments. On the test side, PlayTest, BossTest and LevelTest's count helper and its boss assertions all need updating. A local parameter in LevelTest is already named kind, and it compares against the field. With a qualified field access that is unambiguous, so it compiles fine. Still, I'll re-read that spot. I should also search the rest of the project for any other spareA reference, since the compiler will flag only the ones it reaches.

One edge to watch is shadowing in the subclasses. If any subclass already declares its own field or local named kind, the rename could silently bind to the wrong thing. I'll check Enemy, Pickup, Bullet, Level and GameLevel for an existing member by that name before committing. The casts to AnimatedSprite in GameLevel and GameScreen keep the access pointing at the base field either way.

For tests, I don't need new logic, because behaviour must not move. The existing suite is the check. LevelTest's assertions that the first entry of Assets.lists[4] has the level's boss kind, and that count(0, 9) equals 1, show that Level and Enemy still tag themselves correctly. PlayTest and BossTest locating Pickups of kind 4 and 5 show that pickup typing survives. If those pass unchanged apart from the field name, the rename is faithful.